The project detail screen's item content classes probably do not compile. They try to be composable lambdas by extending composable function types. Some of their call sites also use names that no longer match the helpers they call. The project detail screen should build again and look and behave exactly as it does now: the pages row, the empty-pages hint, the material tools and the export button label.

Today ProjectDetailItemContent declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. ExportButtonLabel, ExportEmptyItemContent, ExportRecordItemContent and the projects list items also extend composable function types (RowScope for the label, an extra Int for the record item) and override invoke. The Compose compiler most likely rejects composable function types as supertypes, which would explain the breakage. I could turn each class into a top-level @Composable function. Keeping the classes is a smaller change, though: each one still captures its arguments in its constructor, and only the supertype goes away. `invoke` becomes a plain `@Composable operator fun invoke(scope)`. Callers then invoke the instance explicitly with the current receiver, as in `ProjectDetailItemContent(...)(this)` inside `item {}` and `ExportButtonLabel(hasExports)(this)` inside the Button's RowScope content.

Inside this class, the LazyRow content now comes from ProjectPagesBuilder. I still need to confirm that it really is a `LazyListScope.() -> Unit`. MaterialToolActions names its callback `onOpenMaterialTool`, so that argument name has to match. The pages row must still be drawn when it is empty. A test should check three things: the hint appears with no pages, a tool click reaches onOpenMaterialTool and not ProjectDetailActions, and the export label switches with hasExports.